The tests read the game canvas through field names that say nothing about what the fields hold. PlayTest, for example, gets the current target from levelStatus. Rename the canvas fields to names that match their meaning, so tests read clearly, and keep every test passing.

In PlayTest, MainCanvas.levelStatus[0] holds the id of the target named at the bottom of the screen. The test reads it as the target, checks that a wrong fire leaves it unchanged, and checks that after a find it moves on to a different object that still has a hit box. The name levelStatus hides all of that. The other fields the harnesses use have the same problem: finished means "in play", currentMenu is really a depth index into menuIds, and animationSpeed is the time used in the stage. I am renaming these fields on the canvas itself, so every reader agrees with the code. Wrapping them in test-side accessors would leave the confusion in MainCanvas.

This rename goes through MainCanvas and every test that touches it. StoryHarness.findTarget and StreakTest read the same field, so they change along with PlayTest. Nothing about behaviour should move. PlayTest keeps asserting that clearedCount stays 0 and the target holds after a wrong fire, and that after a find the found object is gone and the next target has a hit box. The full suite passing unchanged in meaning is the check that the rename is complete.